Several places pass a bare 0 as the mode when opening SharedPreferences, for example getData, getPiCi and getTrace in ISOUtil and the login lookup in MySelfFragment. Readers can't see the intended access mode from a magic number. The calls should state the mode explicitly so it is obvious at a glance and consistent across the codebase. Stored data and behaviour must stay unchanged.

In ISOUtil, getData, getPiCi and getTrace each open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). They then read a string, with a fallback of "100000", today's yyMMdd date, or the current HHmmss time. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The preferences file, the keys and the defaults all stay as they are. What it buys is readability. It also puts these calls in line with the same change in MySelfFragment, where the "SP" store is read for "tel" and "password".

I'm replacing the literal with the named constant rather than adding a shared helper that hides the mode. A helper would be a larger refactor than this needs. Context is already used as the parameter type in these methods, so there should be nothing new to import in this file. Other files that pass 0 probably need the same treatment and are worth a search. A test only needs to confirm that values written earlier still read back and that the defaults still apply when a key is missing.